The back-check "not verified" screen is unreliable. Its view model declares its state stream as a generic screen event, but the fragment's observer casts every value on that stream to a message type, so showing the rejection text can end in a ClassCastException. The view model's fields are also named after things they don't hold, which misleads readers. The rejection message should be typed and delivered consistently, and the fields should say what they contain.

Today BackcheckNotVerifiedViewModel extends GenericViewModel with ScreenEvent and ResultState. The fragment hangs two StatusObservers off it. Kind 0 casts each value to FragmentModule and puts its text into messageText. Any other kind casts to ResultState. Nothing in the type of the first stream promises FragmentModule, so the compiler accepts a mismatch that only fails at runtime. The fragment also observes state and lock, and I'm not confident those are the streams GenericViewModel actually uses for live state and one-off results. The fix is to make the first type argument MessageState, point the kind-0 observer's cast at MessageState, and have the fragment observe liveState for the message and events for what happens next, such as dismissal or an error. I'd rather fix the types than loosen the observer's cast, because a typed stream makes the contract checkable.

In the same pass I rename dataRepository to providerDataSource and statusMapper to notificationScheduler. The class comment needs rewriting to match. Anything else that reads those fields, probably the code that handles the rejection flow, still needs a look and updating. A test should post a MessageState on liveState and check that messageText shows its text. It should also check that a ResultState on events reaches the kind-1 branch without a cast failure.